The GetMac result handler, which reacts to a MAC string, a MAC list response, a base response entity and error data, calls helpers with unclear names: `j_2.f`, `j_2.l`, `m_2.a`, `r0_2.i` and `r0_2.g`. Nobody reading it can tell what these do without tracing them. The same is true of sibling result handlers. I want this handler to use the standard Kotlin runtime and AndroidX lifecycle calls these helpers stand for, so it is readable and consistent with the others. Every case must behave exactly as it does today.

`GetMacResultHandler.k` switches on `caseIndex` and always returns the same unit value, currently `m_2.a`. The string case does these steps in order:
- It null-checks the activity and the string through `j_2.f`.
- It shows the loading dialog.
- It null-checks `nodeId2`.
- It sets `viewModel.loading` to true.
- It launches `LoadNodeCoroutine` through `z_2.r` on a scope obtained from `r0_2.i(viewModel)`.

The list case ignores a null response and leaves the loading dialog up. If `getMacListAdapter` is unset, it calls `j_2.l` and then `throw null`. The error case shows a dialog first. Only for status 401 does it also launch `GetMacRedirect` on a scope from `r0_2.g(instance)`.

The problem is only in the names. From how they are used, `j_2.f` with a value and a name is the parameter null check, `j_2.l` with a field name is the uninitialized-property failure, and `m_2.a` is the unit singleton. `r0_2.i` applied to a view model is the view-model scope, and `r0_2.g` applied to an activity is the lifecycle scope. Sibling handlers such as `SplitterStatusCallback`, `UpdateSplitterResponseHandler` and `DailyLogReportResultHandler` are getting the same treatment. Using the same replacements here keeps them uniform:
- `Intrinsics.checkNotNullParameter`
- `Intrinsics.throwUninitializedPropertyAccessException`
- `Unit.INSTANCE`
- `ViewModelKt.getViewModelScope`
- `LifecycleOwnerKt.getLifecycleScope`

I swap the imports to match. The `r0_2` import gives way to `LifecycleOwnerKt`, while `getViewModelScope` is written fully qualified at its call site. The javadoc on `k` names the unit value, so I update it to say `Unit.INSTANCE`.

The sibling files also replace `z_2.r(scope, null, null, block, 3)` with an explicit `BuildersKt.launch` call that passes an empty context and default start. I leave `z_2.r` alone in this file for now and keep the `ph.z_2` import, because it is still used. This limits the change to the helpers whose meaning is plain from the call sites. Whether to convert these launches too probably deserves its own look.

I also keep the explicit `throw null` after the uninitialized-property call. That call always throws, but the Java compiler does not know this and needs the statement for flow analysis. The local `unit` stays typed so the return value is the same object in every branch, including the early return when a response is null.

Edge cases depend on the replacements being exact equivalents. This is probably so, but I still need to check:
- A null `instance`, `it` or `nodeId2` must still throw at the same point, before the loading flag is touched.
- An unset adapter must still fail, with the field name `getMacListAdapter` in the message.
- The scopes must be the same ones as before. Otherwise cancellation behaviour would change: the load coroutine is tied to the view model, and the redirect is tied to the activity lifecycle.

Other files using the same helper names need the same replacement. The ones I know of are the sibling handlers. Any remaining users of `j_2`, `m_2` or `r0_2` in the project still need a search.

Tests should pin down behaviour, not names:
- `k` returns `Unit.INSTANCE` for every case, including a null list response, a null entity and null error data.
- A null list response leaves the loading dialog showing.
- A missing adapter throws an uninitialized-property exception that names `getMacListAdapter`.
- The string case sets the loading flag to true before `LoadNodeCoroutine` runs.
- A 401 error launches `GetMacRedirect` after the dialog, and other codes do not.